When a live-feed ad row is rebound, for example after scrolling or recycling, the previous ad view stays in the row's container. Ad views pile up, old ads keep running and holding memory, and the row may show stale or stacked ads. Each bind should leave exactly one current ad.

Right now bindView in LiveAdBinder creates a fresh AdManagerAdView and issues a new ad request on every bind, as the comment says. Nothing clears what the previous bind put into viewHolder.adContainer, though. When a LiveAdViewHolder is recycled, its container probably still holds the earlier AdManagerAdView. That old view is never destroyed, so it keeps its resources and any refresh activity, and the new view is added next to it. Before creating the new view, I'll clear out any old ad views already in the container and call destroy() on each.

I'll walk the children from childCount - 1 down to 0 so that removeViewAt(i) doesn't shift indices I haven't visited yet. I only touch children that are AdManagerAdView, because the container may hold other views, such as a label or placeholder, that should stay. Calling removeAllViews() would be simpler, but it wouldn't destroy the ad and could drop those other views. A test should rebind the same holder several times and check that exactly one AdManagerAdView remains, that the earlier ones were destroyed, and that non-ad children are still there.